Several classes, including this item click listener, name the goods info type as PageDataInfo$GoodsInfo, which does not resolve to the GoodsInfo type nested in PageDataInfo, so the sources do not compile. Every such reference should name the nested types properly so the project builds again.

Today this listener imports com.gardenix.common.serverapi.PageDataInfo$GoodsInfo and uses that name in its instanceof check and its cast. Java treats $ as an ordinary identifier character, so the compiler looks for a top-level class with that whole name. GoodsInfo is probably a nested class of PageDataInfo, so nothing matches and the build fails. The same pattern appears in other files for GoodsInfo, GoodsListInfo, ActivityPartItem and ChooseStanderdInfo, so I will fix all of them together, including the doc comments that mention the type.

I will use the dotted qualified form everywhere. I could import GoodsInfo and write only the simple name, but the qualified form keeps the usages consistent across files. It does need PageDataInfo itself to be resolvable in each file, though, and importing only the nested class does not provide that; I still need to check that every file still compiles. Behaviour should not change: a GoodsInfo with a non-null link opens it through Main.getInstance_2().openLink, and a null entry or null link does nothing. The BannerInfo branch is not touched. The main check is that the whole build compiles, plus a click on a goods item that opens its link.